The feed statistics screen does not reliably load yesterday's feeding data for the family the user is currently in. When it opens, it should ask for the feed-and-eat statistics starting from yesterday's date. Every such request should be scoped to the current family's group. Otherwise users see empty or wrong feeding history, or data from another family. A regression test should guard this.

The change only adds a test, so the job is to pin down behaviour the activity should already have, and possibly fix it if the test exposes a gap. I set up a signed-in user with a cat in a family using the existing signedInWithCatInFamily helper. I stub the d3/feedAndEatStatistic endpoint on LocalApi with a small result carrying a dailyTotal and an empty itemsList. Then I start FeedStatisticsActivity through its newIntent factory. The screen probably fetches asynchronously, so I use LocalApi.await to wait until a request to that endpoint appears whose query carries yesterday's date as a since parameter.

I build yesterday with Calendar minus one day, formatted yyyyMMdd. That keeps the test independent of when it runs, though it could flake if it runs right across midnight. A second assertion checks that every matching request includes groupId=5, the family id the helper probably sets up; that is worth confirming in the helper. Checking all of them, not just one, catches a request that goes out before the family is known. Two new imports, SimpleDateFormat and Calendar, are needed. If the activity fails either check, the fetch logic needs a look.